The level definitions reach the enemy sprite sheets and the enemy-appear effect through the controller instance, as in `m_controller.LoadResource.Enemy[...]` and `m_controller.LoadResource.EnemyAppear`. Other level files already use `LoadResource` directly for some of the same images, or even go through `m_controller.Enemy`. Because of this mix, every level setup depends on the controller object just to look up a shared image. It also makes the spawn code harder to read and maintain. I want all levels to get these images from the resource holder in one consistent way. Spawns, frame sizes and appear-effect positions must not change at all.

In this level's wave setup, each enemy branch builds an `EnemyObjects` from the sheet for `Game.EnemyType`. It passes a frame count (7, 8 or 9) and a frame width of sheet width divided by that count. The next argument is 1, 2, 4 or 8, depending on the type. An appear effect then gets centred over the first frame using width/14, /16 or /18, minus a tenth of the `EnemyAppear` width. Every one of these image lookups goes `m_controller.LoadResource...`. The same reads happen three or four times per statement, each through the controller reference.

The cause is inconsistency rather than a visible bug. `LoadResource.Enemy` and `LoadResource.EnemyAppear` are probably static members, so going through `m_controller` only dresses up a static read as an instance access. One sibling level already mixes the two forms on a single line: `LoadResource.EnemyAppear` next to `m_controller.LoadResource.Enemy[...]`. Another reads `m_controller.Enemy[...]`, which may not even be the same array. I still need to check that `m_controller.Enemy` and `LoadResource.Enemy` hold the same bitmaps before I change that file. Until then, I won't assume they are identical. Going through the controller also means level setup breaks if the controller reference is ever unset when waves are built. I should confirm when `m_controller` is assigned relative to these setup calls.

The fix I'm choosing is to write `LoadResource.Enemy[Game.EnemyType]` and `LoadResource.EnemyAppear` everywhere, and touch nothing else. I could pull the sheet into a local variable in each branch, or write a small helper that builds the enemy and its effect together. The repeated width and height expressions do invite that. But either option reshapes code across many levels that differ in frame counts, the per-type argument and break conditions. A mechanical substitution keeps each line readable against its neighbours and keeps the review trivial. Refactoring can come later as a separate step.

Edge cases are mostly about keeping behaviour the same. The divisors must stay as they are: /7 with /14 for E1, /8 with /16 for E3, E4 and E8, and /9 with /18 for E5. The other constructor arguments and the `break` checks stay untouched too, such as `i==4 && TimeIndex==0` and `i==10 && TimeIndex==2`. Those checks depend only on `i` and `TimeIndex`, so the lookup change cannot affect which enemies are placed. Because the appear effect reads the same sheet as the enemy, its centring offset stays consistent with the enemy.

The same substitution has to happen in every level class that builds enemies this way: level2, the levels with `leveldeatils()`, and any others with the old pattern. Otherwise the inconsistency just moves around. After that I'll search the project for `m_controller.LoadResource` and `m_controller.Enemy` to find leftovers. If nothing else uses those paths, the controller-side references may be removable later, but that needs a separate look.

A test should build each wave of this level for every `TimeIndex` and record, for each spawned enemy, the bitmap, frame count, frame width and height, type, delay `TD`, and the appear-effect x and y. Those values should match before and after. It should also check the number of enemies per wave, so that a shifted break condition would show up. If possible, it should run setup without relying on a live controller instance, since removing that dependency is the point of the change.